When copying a bundled asset to a file, AndUn7z leaks streams if anything fails partway. Examples are a failed read, a failed write (such as a full disk), or the output file failing to open. In those cases the asset stream and the output stream can stay open. Both streams should always be closed, whether the copy succeeds or throws, without changing what gets copied.

Right now copyAssetToFile opens the asset stream, then a FileOutputStream for outputPath, and copies through a 4 MiB buffer, writing only readByte bytes each time. After that it flushes and closes the output, then closes the asset. All of the closing sits on the success path. If the FileOutputStream constructor throws, the asset stream is never closed. If read, write or flush throws, neither stream is closed. The method already declares throws Exception, so callers see the error, but the handles leak.

I'm using two nested try/finally blocks. The outer one guards assetsStream and wraps the opening of the output stream, so a failure there still closes the asset. The inner one always closes outputStream. I keep flush inside the inner try so a flush failure still reaches the caller. Try-with-resources would be tidier, but it depends on the project's minimum Android API, which I still need to check, so explicit finally blocks are the safer choice. One side effect is that an exception from close can hide the original one. A test should make the output path unopenable or make write fail, then check that the asset stream gets closed.